The order screens still call the backend over plain HTTP. Price lookups, item lists and order submission from this activity should all go to the same API host over HTTPS, just as the other screens in the app are being moved. The app should then reach the backend in one consistent way, with no request still using cleartext.

Three requests in this activity build their parameter maps and pass them to Futil.xutils with a hard-coded "http://" base URL. They are the price_stand lookup (what code -202), the legwork_item list (-203), and the order submission with the subd fields (-154). The cause is simply that each call site carries its own literal URL, so the scheme has to be fixed at each one. The same literal pattern shows up across the other activities, fragments and adapters that change along with this one.

A shared base-URL constant is tempting, but every caller in the codebase uses inline literals. I'll keep this change to the scheme only: same host, same maps, same handler and what codes, so mHandler's dispatch stays the same. It still needs a look whether Futil.xutils or its HTTP client needs any extra setup for HTTPS, and whether any other screen still sends to an "http://" URL. A test should confirm that all three requests go out with the https scheme and otherwise unchanged parameters and codes. It should also confirm the no-network branch still shows the same toast.